This favorite-class grid fragment reaches the dependency container, the AppCompat drawable loader and the local broadcast helper through short, unclear package and class names such as q.a.b.j.b and g.r.a.a_2. A reader cannot tell what any of these calls do, and neither can the IDE or the library docs. I want these references spelled out with the real library types and functions, in the same way across the related fragments and lazy factories. Behaviour must not change: the same helper, presenter, drawable and banner-refresh broadcast as today.

Right now the `repository` lazy resolves `AirKlassHelper` through `q.a.a.a.a.a_2.a(componentCallbacks).c(...)`. It passes a null qualifier of type `q.a.b.k.a_2` and null parameters typed as `Function0<q.a.b.j.a_2>`. `createPresenter` gets a container from `q.a.a.a.a.a_2.b(this)` and builds its parameters with `b.b(FavoriteKlassFragment.this)`, imported from `q.a.b.j.b`. The empty view's top drawable comes from `g.a.k.a.a_2.b(H3(), ...)`. The banner refresh intent goes out through `g.r.a.a_2.b(context).d(intent)`. None of these names say what they are. The shapes do match known APIs: Koin's component-callback extensions, `Qualifier`, `ParametersHolder` and `parametersOf`, plus AppCompat's drawable loader and `LocalBroadcastManager`.

The fix is to name each one properly. The callbacks lookup that yields a scope becomes `ComponentCallbackExtKt.getDefaultScope`, and its `c` becomes `get`. The one that yields the container becomes `getKoin`, typed as `org.koin.core.Koin`. The parameter builder becomes `ParametersHolderKt.parametersOf`. The qualifier and parameter types become `Qualifier` and `ParametersHolder`. The drawable call becomes `AppCompatResources.getDrawable`, and the broadcast helper becomes `LocalBroadcastManager.getInstance`. I'm applying the same mapping in the sibling code: `AppSettingsFactory`, `ScreenMetricsFactory`, `PackageFragment` and `MainFragment`. There the "user_info" qualifier becomes `QualifierKt.named`, and the Kotlin lazy and intrinsics calls get their real names too. Doing it everywhere keeps the container calls reading the same in every file.

I'm considering Koin's Kotlin-only `inject`/`get` shortcuts, but they rely on reified generics and are awkward from Java. So I'm keeping the explicit `Reflection.getOrCreateKotlinClass(...)` lookup with a nullable qualifier and parameters. I'm also keeping the `LazyThreadSafetyMode.SYNCHRONIZED` wrapper, so `AirKlassHelper` still resolves once, on first read.

Some parts I'm deliberately leaving alone. In `createPresenter` the chain `scope.e().b()` between the container and `get` keeps its short names, as it does in `PackageFragment`. On the broadcast manager, `.d(intent)` also stays as is. It is probably `sendBroadcast`, but I want to confirm that against the library before renaming it. Both need a look in a follow-up rather than a guess now. The presenter still receives the fragment itself as its single parameter, and the intent action and the `banner_refresh` extra stay the same. Other files that import the old short names need the same sweep, or the build will mix both spellings.

Tests need to pin down three things. The fragment compiles and obtains its `FavoriteKlassPresenter` with itself passed as the parameter. The repository lazy calls into the container only once. When `isSoloApp` is true, a broadcast goes out with action "com.melroren.airklass.action.banner_update" and `banner_refresh` set to true. A view check that the empty view's top compound drawable is set after setup would cover the AppCompat change.